The add-notice screen's helper classes reach the activity's notice through a getter method instead of reading the notice field itself. I want them to read the field directly, so every caller agrees with how the activity exposes its notice and keeps working as it does today.

Right now, when repeat days are chosen, this callback calls `getNotice()` three times. The first call passes the notice to `Objects.requireNonNull`. The second assigns the chosen `repeat` array to it. The third asks it for `describeRepeat()`, and that text goes into `firstSetting`. The sibling classes do the same: `NoticeTypeSelected`, `NoticeTypeClick`, `AddNoticeRepeatHandler` and `AddNoticeSaveAction`. The activity probably exposes `notice` as a plain field now, so I switch all of them together to `activity.notice`. The binding stays behind `getBinding()`, and the now-unused static `getBinding` helper on `NoticeActivity`'s companion goes away in the same pass.

The ordering has to hold. The null check still throws before `repeat` changes. The summary text is still built after the assignment, so it shows the new days. Because the field is read each time, all three reads see the same object unless something reassigns it in between, which is unlikely.

A test should check that picking days updates `notice.repeat` and that `firstSetting` shows the matching description. It should also check that a null notice throws without any change being made.